The full-screen ad views still depend on older, loosely named collaborator types. The outer layout is typed as AdLayout. The tap listener is a ContentLayout.ContentLayoutListener nested in the content layout, and the render hook is Renderer.RenderConfig. The visibility enum is simply called Visibility. These names are confusing and couple the views to classes they should not know about. The full-screen ad views should take the current presenter, action-listener and touch-callback types, and use the clearer visibility-mode name. Behaviour must not change.

Today FullscreenAdView's constructor takes an AdLayout, a ContentLayout.ContentLayoutListener and a Renderer.RenderConfig and hands them straight to BaseFullscreenAdView's constructor. It also keeps a Map<View, Visibility> of view triggers and adds its centred card stack as an overlay with Visibility.ALWAYS. BaseFullscreenAdView now takes an AdPresenter, an AdLifecycleListener, a CustomLayoutActionListener and a ViewTouchHandler.Callback. The enum it uses is VisibilityMode. BaseFullscreenAdView now takes its action listener as a CustomLayoutActionListener, so this subclass no longer matches its parent's constructor. It has to follow.

I will do the smallest thing that compiles. I change the three constructor parameter types and leave their names as they are. I import CustomLayoutActionListener, switch the Visibility import to VisibilityMode, and retype viewTriggers2. The overlay call keeps passing ALWAYS, now as VisibilityMode.ALWAYS, so the card stack is still attached at once whatever the seek settings are. I could keep the old nested types as aliases or adapters, but that keeps the coupling I want gone. The super call still passes null for the lifecycle listener exactly as before.

Other callers that build FullscreenAdView, and any code still importing Visibility or the old listener types, probably need the same updates. Those need a look across the project, including ViewUtils.showElement, which already takes the new map type. A test should check three things: that a FullscreenAdView can be built with the new types, that the card stack's layout is added as an ALWAYS overlay, and that taps still reach the supplied action listener.